The setup code for the module grid and the news list in MainFourFragment uses local names that mislead or say nothing. The layout manager is called linearLayoutManager even though it is a four-column GridLayoutManager. The click callback's first parameter is called id but carries the tapped position. The user id read from SPUtils is kept in id1 in one listener and id2 in another. The news link template is called baseUrl, which is easily confused with Constants.BASE_URL. Rename these so the code says what it holds, with no change in behaviour.

The fragment builds a PartyAdapter and a GridLayoutManager with four columns. It stores the grid in a variable typed LinearLayoutManager, which is legal because GridLayoutManager extends it, but names that variable linearLayoutManager. It then sets vertical orientation and attaches the manager to mRecyclerView. The module tile listener implements clickCallBack with a first parameter named id. Further down, both the tile listener and the news onItemClick read SPUtils' "userId" into id1 and id2 and put it into a query map. The news handler also builds a local baseUrl holding the newsDetails.jsp path. That name competes with Constants.BASE_URL, which the tile handler prepends one screen earlier. The news URL is passed on without that prefix, so a reader can easily think the two are the same thing or that one was forgotten.

The need is readability only. I rename the variable to gridLayoutManager and keep its declared type as LinearLayoutManager. Narrowing it to GridLayoutManager would also read well, but setOrientation and setLayoutManager work unchanged on the wider type, and the existing comment already explains why the wider type is used. Keeping it keeps this a pure rename. The callback parameter becomes position. That is a parameter name in an override, so it has no effect on the PartyAdapter.OnClickPartyListener interface. I should still check that the body never reads that parameter under its old name id, because a leftover use would stop compiling. id1 and id2 both become currentUserId. Each sits in its own anonymous class scope, so reusing the name causes no clash. baseUrl becomes newsDetailsUrl.

Edge cases are few. Renaming a local called id could, in principle, expose a field or an outer variable named id that the body meant to reach. I'll scan the clickCallBack body for bare id references before renaming. moduleLink, party and the getModuleId call stay as they are. The map keys "userId" and "newsId" and the string values are untouched, so the URLs produced are byte-for-byte the same. That includes the news URL, which still gets no BASE_URL prefix.

No other file needs to change. A test, if one is added, should pin down that tapping a module tile still opens WebShowView2Activity with BASE_URL plus the module link and a userId parameter. It should also pin down that tapping a news item still opens the newsDetails path with newsId and userId. The grid should still lay out four columns vertically.